The preview screens and related activities declare their event callbacks and main-thread scheduler through unclear names that say nothing about their role. They should refer to the standard RxJava action type and the Android main-thread scheduler, so the code reads clearly and stays consistent across screens.

In LibPreviewScreen, the overlay's hide requests are subscribed with an anonymous `d.c.b_2<Object>` whose `call` runs `hideToolbar()`. The tag-loading chain hops back through `d.a.b.a_2.a()` before handing the list to an `ActionSubscriber`. The shape of `b_2`, a generic type with a single `call(T)`, fits `rx.functions.Action1`. The position of `a_2.a()` in the chain, just before UI work such as clearing tags, fits the Android main-thread scheduler. So I am swapping in `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers` without changing what runs. I use fully qualified names, which keeps each edit local and needs no imports. I leave `d.g.e_2.b()` in the chain alone, because I cannot yet tell what it is, and it still needs a look.

The same swap has to land everywhere the old names appear. That includes StreamPreviewScreen, LikedMediasPreviewScreen, DirPreviewScreen and RecommendStreamActivity, and probably more. One thing to confirm is that the scheduler accessor `.a()` resolves on `AndroidSchedulers` as written. A test should pin down three things: the build compiles, hide requests still call `hideToolbar`, and tag results are still delivered on the main thread.